AppNavigator still reads its dialog strings through the old AppResources.Strings holder. The rest of the codebase now refers to resources through the standard generated R class. AppNavigator's "no email app" warning should use the same resource references, so the navigator stays consistent with the screens it opens.

Today AppNavigator imports app.res.AppResources. When ActivityUtils.tryStartActivity reports that no app accepted the mail intent, it builds an AlertDialog whose title and message come from AppResources.Strings.warning_tips_title and AppResources.Strings.no_email_app_tips. WebViewActivity and the new RatingDialog take their strings, ids and layouts from res.R. So AppNavigator is the odd one out, and it probably fails to build once the old holder is gone.

The fix is small. I swap the import for res.R and point the dialog at R.string.warning_tips_title and R.string.no_email_app_tips. The cancelable flag, the "OK" button and the fallback condition stay as they are. I could keep a thin alias class instead, but that would keep two resource paths alive. I still need to grep for any remaining AppResources users. A test should pin down that contactSupport sends ACTION_SENDTO with the mailto support address, and that when no mail app resolves, the warning dialog appears with these two strings.